Slider sizing and several mode and style codes are written as bare numbers spread across fragments and adapters. For example, the 120 px right padding on product card sliders appears in more than one screen. Tuning or reading these values means hunting down every copy. Shared values should live in one named place.

MoreFragment sets the product slider's right padding to a literal 120. With clipToPadding off, that padding, together with the 30 px page margin, leaves the next card's left edge visible. ProductFragment repeats the same 120 for its card slider. If the two ever drift apart, the peek effect looks different between the tabs. I want one product-card padding constant, held alongside the other shared values in GeneralInfo, and both fragments should use it. I am keeping it separate from the study slider's padding of 400, because that value is deliberately different and gets its own constant.

Here the value stays 120 and only its source changes, so layout should be identical. I am leaving the page margin of 30 as a literal for now; it appears only here as far as I know. The other fragments and adapters get the same treatment for their mode, style and confidence literals. A test, or a quick visual check, should confirm that the constant equals 120 and that the next card still peeks on both screens.